The helper class that reports the phone's current Wi-Fi SSID, along with the password the user saved for it, is named WifiHelper2. That name sits next to an unrelated WifiHelper and says nothing about what the class does. Readers of the config screens and the AP device checks cannot tell the two apart. The class should get a name that describes its purpose, and every caller should keep working exactly as it does now.

Today ConfigAnotherWayActivity builds a fresh helper in onResume and again in its Wi-Fi broadcast receiver. It reads getSsid() to set the status text and to check whether the SSID starts with apPrefix. The same class also backs ApDeviceChecker.isApDevice and isStPlugReDevice, the configHelper field in BaseConfigActivity, and the refresh path in WifiSSIDEnterActivity, where WifiSSIDEnterActivity also imports the separate WifiHelper. The only problem is the name "2", which reads as a leftover copy of WifiHelper.

I'll do a pure rename to CurrentWifiHelper, because the class describes the Wi-Fi the phone is on right now. I won't merge it into WifiHelper: that class does different work. The constructor and getSsid keep their behaviour, so there are no new edge cases such as a null SSID. Every import, the field type, and each constructor call all have to change together, or the build breaks; the comment in WifiSSIDEnterActivity that names the class should change with them. I should also search the project for other users of the old name. No behavioural test is needed beyond a clean compile. If a test already covers the apPrefix reconnect check, it should still pass.